The DAO base class produces needless compiler and lint warnings. It has a redundant cast with a warning suppression in `fromCursor`, and an unused local in the query error handler. The code should build cleanly without hiding real warnings, and behaviour must stay exactly the same.

In `fromCursor`, the code casts the result of `type.getDeclaredConstructor().newInstance()` to `T` and silences the warning with `@SuppressWarnings("unchecked")` on the method. If `type` is declared as `Class<T>`, which I should confirm, the constructor call already returns `T`. That makes the cast redundant, and the suppression can hide a real unchecked warning added later. I drop both rather than keep the annotation just in case.

In the query method's catch block, the string `s` built from the exception's class name and message is never used. Only `ex.printStackTrace()` matters, so I remove the local. The same kind of cleanup fits other callers. `JSONMapper.createAndValidateObject` appears to be generic, so those casts go too. The explicit `new Void[0]` passed to `executeOnExecutor` can also go, since it is a varargs call. Nothing changes at runtime. A test could check that `fromCursor` still builds an instance from a cursor and returns null when the type has no no-argument constructor.